In the report timers, the local variable that holds the configured day count is named as if it were a start date (startDays or startDate). That misleads anyone reading the date-range logic. The timers should name it for what it is, the number of days back, and behave exactly as before.

In SendRestoreHistoryReportTimer the value from reportConfigBySchedulerName.getNoOfDays() goes into a local called startDays. It is initialised to 0 and then reassigned. If it is non-zero, it is subtracted from the current calendar date to get the start date, and endDate is used as the end date. The name suggests a date or an offset for a start day, but the value is simply the configured noOfDays. The sibling timers (backup history, failed backup history, product overview) call the same value startDate, which is even more misleading because they also have real startTime strings nearby.

I'll rename the local to noOfDays everywhere it is used: the debug log, the zero check and the cal.add call. In the other timers I can also collapse the init-then-assign into one declaration. Here I keep the separate initialisation, which does no harm. The log text still says "startDate", and I leave it unchanged so the log output stays the same.

Behaviour must not change. A zero count leaves the dates untouched, and a count of 7 still gives a start seven days before now in MM/dd/yyyy format. That is what a test should pin down.